Several clock-direction checks, among them inspectClockShift, reportClockChange and checkClockDirection, read System.currentTimeMillis() again inside each condition. So the "less than" and "equal" tests are made against different later readings. If the clock ticks between the two reads, the "Time stood still!" branch can be skipped when it should have matched. Each check should compare the stored value against a single later reading.

Right now each method stores `previous` and then calls System.currentTimeMillis() twice more, once in the `<` test and again in the `==` test. When the first call returns `previous` or later, the second call can return a different, later value. The equality branch then sees a reading that never took part in the first test, and the three-way classification stops being consistent. The fix is to take the later reading once, as a local `now`, and compare that one value in both conditions. Then exactly one of less, equal or greater is chosen for that reading.

Inlining is not a real option, and I would not rewrite the logic into something else such as a compare or a nanoTime switch. The comments say the first branch is reachable because currentTimeMillis can step back, and the printed messages should stay the same. The comment in inspectClockShift talks about three separate reads, so it has to be reworded to say one later read serves both conditions. The same pattern appears across the sample activities and utility classes, and they change together. GreetingUtils and ExceptionDemo use the `startTime5 == …` ordering. A test should mock the clock to return a sequence (previous, previous, previous+1) and assert that "Time stood still!" is printed.